The client class's event handlers only fire because the example session registers every subscriber class on both the mod bus and the game bus. Under normal loading, the class's annotation should pick one bus. Then both the client registration handlers (shaders, particle providers and the like) and the per-tick flashback and effects logic must still run, each exactly once.

ReturnByDeathClient is an @EventBusSubscriber without an explicit bus, so it probably defaults to the game bus. Its static handlers mix two kinds of event. Registration events such as RegisterShadersEvent and RegisterParticleProvidersEvent belong to the mod bus. onClientTick, which handles ClientTickEvent.Post and drives FlashbackClient.clientTick and CoreFxBridge.tick, belongs to the game bus. ExampleSession registers each subscriber on both buses, which hides the mismatch. A loader that honours the annotation would put the class on one bus, and the handlers meant for the other would probably never fire, or registration might even be rejected.

Splitting the class in two is one option. Smaller is to declare bus = EventBusSubscriber.Bus.MOD, drop @SubscribeEvent from onClientTick, and add it by hand to NeoForge.EVENT_BUS in the constructor. That leaves one annotated bus per class. ExampleSession must then register each subscriber only on the bus its annotation names. This assumes WorldEcho and Rewind carry the annotation, and their handlers still need a check against their declared bus. A test should confirm that the shader and particle registrations still happen and that one client tick calls FlashbackClient.clientTick exactly once.